On TorvatixApplication, several injected fields are named after something other than what they hold: analyticsRepository holds a CustomerRepository, wishlistRepository a PushRepository, and settingsStorage an EventDispatcher. Readers have to check the type to know what each field is. The names should match their types.

Today the application class declares analyticsRepository typed as CustomerRepository, wishlistRepository typed as PushRepository, and settingsStorage typed as EventDispatcher. The injector comment even warns people to go by provider id rather than field name. Code such as sendDevice reads settingsStorage.observers and wishlistRepository.addDevice, which looks wrong at a glance. The types are already correct, so I only rename: customerRepository, pushRepository, eventDispatcher. I keep the types and the injection wiring as they are. Changing types or providers would go beyond a naming fix.

Every reference has to follow the rename. That means the inject method in AppComponent and its doc comment, which can drop the "go by id, not names" warning. It also means the sendDevice extension. I should search the rest of the project for other uses, such as reflection or tests that name these fields. While I'm at it, similar mismatches in AccountSyncUseCase (loginProvider) and SubscriptionCheckoutViewModel probably get the same treatment. A compile plus an injection test should confirm each field still receives the same instance.